The home screen's ad code won't build against the Google Mobile Ads library we depend on. It imports and calls classes and methods with short, unclear names (a_2, c_2, g, h, and calls like a() and b()) that don't match the SDK's public API, and nobody can tell what each call is meant to do. I want the banner, the interstitial and SDK start-up on this screen written against the SDK's documented names, with no change in behaviour. The other game screens need the same treatment so the app builds as a whole.

Today the home screen's LoadAdd calls h.a(context, appId) and then finds the AdView. It builds a c_2 request through c_2.a() with two .b(...) calls and a closing .a(), and passes it to adView.a(...). It attaches an a_2 listener whose onAdLoaded makes the banner visible. It then creates a g from the activity, calls a(String) with the INT_ID string and a(c_2) with a second request. The three difficulty tiles each check interstitialAd1.a(). If that returns true, they call b() and register an a_2 listener whose onAdClosed starts the next activity. Otherwise they start it at once. These identifiers are unclear and probably don't resolve against the published com.google.android.gms.ads package, which is the reason the build fails. They also make the code hard to reason about, because one name a stands for several unrelated operations.

My job is to map each call to its public counterpart by its argument types and by what the surrounding code expects. h.a(context, String), run first, is MobileAds.initialize. c_2 is AdRequest. Its nested builder is AdRequest.Builder, each .b(String) is addTestDevice, and the trailing .a() is build. adView.a(request) is loadAd, and a_2 is AdListener, because it overrides onAdLoaded and onAdClosed. g is InterstitialAd. On it, a(String) taking the ad unit id is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, the no-argument boolean a() is isLoaded, and b() is show.

The risky part is that a is overloaded, so a wrong mapping could still compile and quietly change behaviour. I resolve every overload by its argument. A String is the unit id, an AdRequest is a load, and an AdListener is a listener. The argument-free form is the one used as an if condition, so it must return boolean, and that makes it isLoaded. I keep the order of the calls exactly as it is. I don't restructure anything, for example by pulling the repeated tile logic into a helper. The goal is that the code resolves against the SDK and reads clearly, and folding a behaviour change into a rename would make it harder to review.

The comment on the easy tile refers to "interstitialAd1.a() is true", which would now describe a method that no longer appears there. I reword it to say "when an interstitial is loaded". The other comments still hold. interstitialAd1 is still assigned in LoadAdd before the tile listeners are set up, and the banner still becomes visible only in onAdLoaded.

The same names run through the game activities. MainActivity, MediumActivity and HardActivity each implement c and hold a b field. Going by the imports, those are RewardedVideoAdListener and RewardedVideoAd. Their callbacks probably use RewardItem, so that import is needed too. Each of those activities also imports android.content.Context, which I expect to be unused and can drop, though I should confirm that. Every LoadAdd and every isLoaded/show check in those files needs the same mapping. The project has further files that probably still need the same treatment, so I'll search the whole tree for any remaining imports of the short-named classes.

The first check is a clean compile of the whole project. After that I want to confirm that behaviour hasn't moved. The banner should stay hidden until onAdLoaded and then show. Tapping a tile with no interstitial loaded should open MainActivity, MediumActivity or HardActivity straight away. Tapping a tile with an interstitial loaded should show the ad and open the matching activity once it closes. Test-device requests should still include both device ids.